The class that renders each page of the home pager is hard to read and maintain. It implements an interface called `b3.r_2` and stores its state in `Q.Z_2` holders. It talks to the composer through single-letter calls such as `R`, `p`, `H`, `b0`, `f` and `h`. The referral code is shortened through an in-house string helper. Nobody can tell what these pieces mean without tracing them. I want this class written against the ordinary Compose runtime and Kotlin function types, so it reads like normal Compose code. Every tab must render and recompose exactly as it does now.

Right now `HomePagerContent` takes four arguments: the pager scope, the page index, the composer and a changed mask. It looks up the `HomeTab` for that index and switches on its ordinal. Each of the six branches opens a group with `R(key)` and builds a fill-max-size modifier from the static `androidx.compose.foundation.layout.c_2.c`. It then calls one screen composable and closes the group with `p(false)`. Any ordinal not covered opens and closes a group, then throws `NoWhenBranchMatchedException`. The connection tab also keeps two remembered values. A `RoutedAction` is rebuilt only when `vpnUiState`, `pageState`, or one of the two node callbacks is reported changed, or when the slot holds the empty marker from `Q.l_2.a`. A `StateSetter` is keyed on `state2` alone.

None of these names say what they are. Why `p(false)` closes what `R` opened is unclear, and so is the split between `f` and `h` for change checks. Because of that, a reviewer cannot check the remember logic or the group balance by reading it. The neighbouring `ScreenContent`, `MainScreenLambda` and `VpnScreenContent` are moving to the real library types in the same way. Leaving this class behind would make the package inconsistent.

My plan is to use the library types directly. The class implements `Function4`, with `invoke(Object, Object, Object, Object)`. The index parameter is now `Object` rather than `Comparable`, but it is still cast to `Number`. The two holders become `MutableState`, and the composer becomes `Composer`. `R` maps to `startReplaceGroup` and `p(false)` maps to `endReplaceGroup`. `H` and `b0` become `rememberedValue` and `updateRememberedValue`. `f` becomes `changed` and `h` becomes `changedInstance`, which keeps the instance check on `vpnUiState` only. The empty marker comes from `Composer.Companion.getEmpty()`. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Referral digits are cut with `StringsKt.take(digitString, 7)` instead of the in-house helper.

I could keep thin in-house adapters over these calls, but that just moves the opaque layer somewhere else. Calling Compose and the Kotlin stdlib directly is what the sibling classes now do.

The edge cases are mostly about keeping the order exactly as it is. Every group key stays identical, and each branch still ends with exactly one `endReplaceGroup`. That includes the fallback branch, which must still close its group before it throws. The two nested groups on the connection tab must close before `ConnectionControls` runs, and the outer group must close after it. The remember condition must stay "changed or empty". If it drifted, `ConnectionControls` would get a fresh lambda on every pass. The referral path must still take seven characters only when at least seven digits exist. The unsigned-hash fallback below it stays untouched. An out-of-range index still throws from `ENTRIES.get` before any group opens.

Callers that build `HomePagerContent` probably already pass `MutableState` objects, but the call sites need a look to confirm the constructor signature still matches. The same goes for whatever passes this class into the pager, which must accept a `Function4`.

A test should render each tab index and check that the expected screen composable is reached without a group-imbalance error. It should recompose with unchanged inputs and assert that the `RoutedAction` instance is reused, then change `pageState` and assert that it is rebuilt. It should also check that an account with seven or more digits gets the first seven as its partner code.